Dialog dismiss callbacks across the app implement a Callback interface that is imported from many different packages. They should all use the single shared dialog listener type, so dialogs can be handled one way. In the NFT list, the hint dialog field should also get a name that says what it actually holds.

ClearHintRef implements a Callback imported from core.widget.dialog.base.listener. In onDismiss it nulls activity.webPopupDialog. After that, HintTitleUpdater sees no dialog and skips setting the title. Other listeners pull Callback from app.dialog.manager, app.base.core.ui.callback, app.common.kit.ui.listener, app.dialog.callback, framework.dialog.support and more. I am moving them all to lib.dialog.listener.Callback. Keeping adapters between the separate interfaces would only hide the split. Each import here still needs a look to confirm it really means the same dismiss contract.

The field name webPopupDialog does not say what the dialog shows. Since it holds the purchase notes hint, I am renaming it to purchaseNotesDialog in NFTListActivity. Every reader has to change with it, at least ClearHintRef and HintTitleUpdater. HintTitleUpdater also moves its DialogManager import to framework.dialog.support. The null check stays, so a second dismiss is still harmless. A test should confirm that after onDismiss, refreshTexts leaves no title to update and does not throw.